The date picker on the Subh Hora screen can lose its callback after the activity is recreated, for example on rotation or process restore. Picking a date then does nothing, or crashes because the listener is null. The picker should keep working and deliver the chosen date to the Subh Hora screen after recreation.

Right now `DatePickerFragment` is shown on the activity's `supportFragmentManager`, and its listener, `ondateSet`, is only set through `setCallBack(ondate)` before `show`. When the system recreates the dialog fragment, that field is null, so `DatePickerDialog` is built with no listener. Because the dialog belongs to the activity's manager, it also has no tie back to `SubhHoraFragment` from which it could recover the callback.

My fix is to show it with `childFragmentManager` so that `SubhHoraFragment` becomes its `parentFragment`. In `onCreateDialog`, if `ondateSet` is null, I fall back to `(parentFragment as? SubhHoraFragment)?.ondate`. That means `ondate` on `SubhHoraFragment` has to be readable from the nested class, so I need to check its visibility. I could also move the callback into a `setFragmentResult` flow, but that is a larger rework than this bug needs. The existing `activity?.let` guard stays in place. A test should rotate while the picker is open, pick a date, and check that the host receives it.